The slug-reference adapter, which reads and writes a WorkType's __typename and nullable JobWorkTypeEnum slug, no longer builds against the Apollo 3 adapter API and the current location-type adapter. Its import of the location-type adapter does not resolve, and its nullable wrapping is written in an older call style. It should compile again and keep the same JSON behaviour: a null slug is accepted and a missing type name fails.

SlugRefAdapter imports locationTypeAdapter as a direct member of ValueAdapter and wraps it with nullable(locationTypeAdapter) in both fromJson and toJson. With the imported com.apollographql.apollo3.api.nullable, that wrapper is used as an extension on an adapter, so the function-call form is probably the wrong shape. The adapter itself is reached through ValueAdapter's companion as LocationTypeAdapter. Nearby adapters already use the extension form, for example TypedAdapter.obj(true).nullable(), so I follow that style.

I could rename every use to the companion path. Instead I import ValueAdapter.Companion.LocationTypeAdapter under the alias locationTypeAdapter. That keeps the local name and the decode comment correct and limits the edit to the import and the two nullable calls. The parsing logic does not change. __typename is still read through StringAdapter, an unknown key still ends the read, and WorkType(__typename!!, slug) still throws when no type name was seen. Other adapters that import the same member probably need the same fix. A test should cover reading and writing a null slug and a valid enum slug, check that the writer emits both "__typename" and "slug", and confirm that input without __typename throws.